A category whose name is a single letter shows no short label on its tile in the categories grid. The two-letter label stays blank, so the tile looks broken. The tile should show the whole name when it is too short for two letters, so every category gets a label.

Right now onBindViewHolder in AdapterCategories sets mTvShortName only when the name is longer than one character, using substring(0,2). The guard keeps substring in range, but a one-letter name falls through and the label is never set. A name of zero characters also falls through. Because RecyclerView reuses view holders, skipping the set is worse than leaving the label blank: the TextView can keep the two letters from whatever category was bound there earlier, so a one-letter category could show another category's label.

I'll add an else branch that sets the full name. For a one-letter name that is that letter, and for an empty name it is an empty string, so the recycled text is cleared either way. I'm keeping the length check and not reaching for something like Math.min, because the explicit branch is easier to read. I'll also update the comment. The fragment and test work going on alongside is separate. A test should bind a one-letter category into a holder that last held a longer name, and check that the label becomes that letter.